The customer-info task in IntercomUtil uses bare numbers such as 200 and 400 as its internal success and failure results. Readers have to guess what they mean and whether they are real HTTP codes. The same cleanup is going on across the codebase, replacing bare literals with named values. This task should read the same way, and its behaviour must not change.

The background task runs the customer-info call. If the response code isn't 200 or the body is null, it returns 400. On an IOException it also returns 400. On success it stores the customer group in SettingManager and returns 200. onPostExecute starts Intercom only when the result is 200 and the context reference is still alive. Apart from the comparison against the real response code, these numbers are just local flags, yet they look like HTTP semantics. I could add private SUCCESS/FAILURE constants or switch to a Boolean result. That would mean changing the AsyncTask's generic type and the onPostExecute signature, which is more than a readability cleanup needs. The java.net.HttpURLConnection constants HTTP_OK and HTTP_BAD_REQUEST already have exactly these values and need no new code, so I'll use them and update the comment to name them.

Edge cases stay the same because the constants equal the old literals. A null body with code 200 still counts as failure, and a cleared context still blocks startIntercom. A test should check that a 200 response with a body stores the group and starts Intercom, and that a non-200 response, a null body or an exception does neither.